Every player query that takes a custom mapper hands the mapper `deleted` as a nullable Boolean, and the docs tell mapper authors to handle null. A player is either deleted or not, so null has no meaning. Callers end up guessing a default or carrying nulls around. The mapper-based queries should always supply a definite true or false for `deleted`.

Right now `JalnerexPlayerQueries` declares mapper overloads for `all`, `playablePlayers`, `selectById`, `selectByIds` and `byIds`. Each passes `id`, `name`, `color` and `deleted: Boolean?`, and the KDoc on `all` says each mapper must accept null. The likely cause is that the deleted column is declared nullable in the schema. Every consumer then has to decide what null means, and they might not all decide the same way. I could keep the type nullable and add `?: false` at call sites, but that spreads one decision across the codebase and keeps a state nobody wants. So I'll make `deleted` a plain `Boolean` in all five mapper signatures and cut the "must accept null" sentence from the doc, keeping only the note about column order.

This is not only an interface edit. The column definition probably needs NOT NULL with a default, and rows that already hold null need a migration that sets a value. The implementation class and the `JalnerexPlayer` type probably need the same non-null type, and any lambdas written against `Boolean?` have to be adjusted; I still need to check each of these. A test should insert a player without setting `deleted` explicitly and confirm every mapper query returns false for it. It should also check that a player marked deleted comes back as true.